DeviceRedPointManager still calls older helpers. It clears red-point flags through CloudApi.updateDeviceRedPointFlags and detects personal devices through DeviceUtil.isPersonalEntity. The rest of the codebase is moving to newer entry points, and this class needs to follow so it keeps compiling and behaving the same. The red point should still show only for devices that are flagged, owned by the user and not personal.

At present, clearRedPointFlag sends the homeId and the list of item maps to CloudApi.getInstance().updateDeviceRedPointFlags with a RequestCallback. The red-point check, and the early-return guard further down, exclude personal devices through DeviceUtil.isPersonalEntity. Many other classes are being moved to renamed or relocated APIs at the same time, so this file has to point at the current ones. Those are CloudApi2.getInstance().updateDeviceRedPointFlag and DeviceUtil.isPersonalHiLinkDevice. I am keeping the arguments and the callback as they are and only swapping the targets. I am not reshaping the calls, because the surrounding logic does not need to change. I also still need to confirm that the new method takes the same homeId, list-of-maps and RequestCallback parameters.

One point needs care. isPersonalHiLinkDevice has to classify devices the same way isPersonalEntity did for this check. If it is narrower, personal devices that are not HiLink could start showing a red point. Both call sites must use the same predicate, so the display decision and the clearing guard stay consistent. The conditions themselves do not change: redPointFlag equal to 1 for showing, 0 for skipping, and the "owner" role check.

Tests should pin down three things. An owner's flagged non-personal device shows the red point. A personal device never does. Clearing sends the same homeId and items to the cloud call.